The settings screen has a private helper named `Row2` that lays out children horizontally with a fixed gap. It pairs buttons and pairs a QR image with its caption text. The name says nothing about what the helper does, and it sits right next to a private `Row(label, value)` helper and Compose's own `Row`. That makes call sites confusing to read. The helper should get a name that describes its purpose. The screen should look and behave exactly as it does now.

Today `Row2` wraps Compose's `Row` with `horizontalArrangement = Arrangement.spacedBy(10.dp)` and passes its `RowScope` content straight through. `SettingsTab` calls it in four places: the payment QR beside its instructions, the M3U QR beside its URL column, the update and clear-cache button pair, and the terms-and-conditions button. The "2" suffix does not say what sets it apart from the private `Row(label: String, value: String)` in the same file. So readers have to open the definition to learn that it just adds spacing.

I'll rename it `SpacedRow`, which states what the helper adds, and update all four call sites. I considered inlining `Row(horizontalArrangement = Arrangement.spacedBy(10.dp))` at each site, but that repeats the 10dp value four times, and the helper's comment already documents why it exists. I'll leave the label/value `Row` helper as it is, since it belongs to a different concern. The signature keeps the `RowScope` receiver, so `weight(1f)` on the M3U URL column still resolves.

The function is private, so nothing outside this file can reference it, and the compiler will catch any call site I miss. There is probably a similarly named poster helper in the detail screen that deserves the same treatment for consistency. That rename is purely mechanical too. Behaviour is unchanged, so no new test is needed. A screenshot or UI test of the settings screen, if one exists, should still pass: same 10dp gaps, QR sizes of 150, and button order.